The community screens format message times through `TorlevoTimeUtils` in the `com.cn.rendavan.live` package. The time helper used by the live module is `PolyvTimeUtils`, so these callers should use it too. The goal is one consistently named time utility across the app, with the same date formatting as before and a clean build.

Today the received-message adapter builds its time text by calling `TorlevoTimeUtils.parseDate1` on `Long.parseLong(item.getTime())*1000`. It does this twice, once for `tvTeachtime` and once for `R.id.tv_time`. The issue, dynamics, comment-detail, drafts, report, video-reply and question-detail screens make the same kind of call. I am switching these callers over to `PolyvTimeUtils` in the same package, and the call shape stays `parseDate1(long millis)`. I am only renaming at the call sites, not changing the arithmetic. Time stays seconds multiplied by 1000, and a null or non-numeric `getTime()` still throws NumberFormatException.

Before building, I need to confirm that `PolyvTimeUtils.parseDate1` exists in `com.cn.rendavan.live` with the same signature and output format. Otherwise the displayed dates shift. Every remaining `TorlevoTimeUtils` reference, including files not yet touched, has to move at the same time, or the build probably breaks. A useful check is that the class compiles and that `parseDate1(1600000000000L)` gives the same string as before.